Network callbacks across the app are inconsistent. Request and callback types are imported from several different packages, error types differ, and callback method names vary. We want one consistent request-callback contract used everywhere, so that screens such as the object result screen handle failures and completion the same way.

In this fragment, the HD image request's anonymous callback imports ApiRequest and ResponseCallback from quadarel.http and its error type from quadarel.httperror.ErrorInfo. It overrides onError, which only calls super, and an empty onComplete. Other screens import the same concepts from quadarel.http, quadarel.callback, quadarel.error or quadarel.errors, so there are probably several parallel callback shapes. The fix is to move everything onto the single quadarel.api ResponseCallback. That class defines onStart, onSuccess, onFailure(request, ApiError) and onFinish, and its default onFailure logs the error message.

Here that means switching the imports, renaming onError to onFailure with an ApiError parameter (still calling super, so the log still happens), and renaming onComplete to onFinish. The remaining overrides in this callback, above the failure handler, still need a check against the new signatures. A compile-level check is enough, plus confirming that onFinish fires after onFailure.